Several Robolectric test classes each keep their own private copies of the same small helpers. One walks every view under a root, one finds a TextView by its exact text, and one registers a back camera with a flash as camera "0". ToolPagesTest, MeasureToolsTest and NfcAndToolsListTest repeat these almost word for word. The copies can drift apart, and each new test has to copy them again. The shared testing helpers should provide these once, so the tests import them the way they already import texts, clickOn and grant. Test behaviour should stay the same.

The shared testing file already holds helpers such as grant, texts and clickOn. texts does its own tree walk: a local walk function adds the text of each visible TextView to a mutable list and then recurses into ViewGroup children. Meanwhile ToolPagesTest, MeasureToolsTest and NfcAndToolsListTest each define a private all(view) that returns the view followed by all its descendants in order, plus a private textView(root, text) that returns the first TextView whose text equals the string. ToolPagesTest builds the back-camera-with-flash setup inline in its flashlight test, and MeasureToolsTest has a private backCameraWithFlash doing the same thing through the test's context field.

I'm moving all three into the shared file as top-level functions and deleting the private copies. Once all exists there, texts can be rebuilt on top of it: filter to visible TextViews and map to their text. That keeps the same depth-first order, since all lists a parent before its children and children by index, so the tree is walked in a single place. backCameraWithFlash has no test instance to take a context from, so it gets the CameraManager from ApplicationProvider's application context. I expect that is the same application the tests used before, but it still needs a look. It adds camera "0" with LENS_FACING_BACK and FLASH_INFO_AVAILABLE true, and returns the manager so callers can still check torch state. The shared file needs imports for CameraCharacteristics, CameraManager, Shadow and ShadowCameraCharacteristics.

Every test file has to import testing.all and testing.textView, and the two camera tests also import testing.backCameraWithFlash. ToolPagesTest keeps its private viewWithDescription, which now calls the imported all. Some imports in those tests probably become unused and can be removed later. No new assertions are needed. The existing flashlight, measuring and NFC/tools-list tests already pin down this behaviour, and they should pass unchanged.